In the best-score dialog of MainActivity, the EditText where the player types their name is held in a variable called viewSecs. The name suggests it holds seconds, but it holds the player's name, which defaults to "Computer". This misleads anyone reading or changing the save logic. The variable should have a name that matches what it holds, and the dialog should behave exactly as it does today.

The dialog inflates R.layout.dialog_custom_prompt and looks up R.id.editTextSecond as an EditText. It fills that field with "Computer" and later, in the positive button's onClick, checks whether the trimmed text is empty. If it is empty, the code shows the "Name not defined." toast. Otherwise it passes the trimmed text to appSettings.setName, saves bestTimeSecs through setBestTime, and shows "Best score saved.". The local name viewSecs is a leftover that implies a seconds value, and it sits close to bestTimeSecs, which really is a time. That makes the save code easy to misread.

I'm renaming the local to nameEdit and updating its three uses: the setText call, the empty check and the setName call. The layout id editTextSecond is also misleading, but changing it means touching the layout XML. I'm leaving that for a separate change. Since the variable is final and captured by the anonymous listener, every reference must be updated together so the code still compiles. Behaviour doesn't change. A quick check should confirm that blank input still shows the toast and that a typed name is saved trimmed.